Across the fragments and their helper classes, caught exceptions are reported to the backend through a method called `fetchData`. The name suggests loading data, so anyone reading a catch block may think it retries a request or refreshes the screen instead of logging the failure. This makes the error-handling paths hard to read and easy to misuse or break. I want every place that reports a caught exception to call a method whose name clearly says it posts an error log. What gets sent and when should not change: only the intent at each call site should become obvious.

Throughout this fragment, every catch block follows the same pattern. It builds an error payload with `AppUtils.INSTANCE.createErrorData`, passing the simple class name and `ex.toString()`, hands that payload to `fetchData`, and then calls `printStackTrace`. That happens in the labour and service list builders, the inventory request builder, the response parser that creates the `JSONObject`, and the delete request that fills in `parentId`. The other fragments do the same thing, some with different helper objects (`networkUtils`, `util`, `appUtils`, `errorUtils`), and so do the non-fragment helpers `CommandResultRunnable` and `ApprovalUpdateCallback`, which reach the fragment's method through `owner.fragment` or `fragment`.

The problem is naming, not behaviour. The method receives an error record and presumably sends it to a logging endpoint, yet it is called `fetchData`. In the response parser that is actively misleading. A reader seeing `fetchData` inside the catch around `new JSONObject(response)` could reasonably think the code re-fetches after a parse failure, when it only reports the failure. `responseCode` then falls back to -1 because `obj` stays null.

I plan to give the shared method a name that states what it does, `postErrorLog`, and update every caller. The method itself probably lives on a common base fragment, since callers extend `LocaleFragment`, `DashboardFragment` and `BaseDateFilterFragment`. That declaration still needs a look so the rename happens at its real definition. I could add a well-named wrapper and keep `fetchData` as a deprecated alias. However, that leaves two names for one action, and the misleading one would keep showing up in new code. A single clean rename is easier to keep consistent. The arguments stay exactly as they are, and so do the accompanying `printStackTrace` and `Log.e` calls and the order of statements.

The main risk is over-matching. Some fragments probably have their own `fetchData`, or something with a similar name, that really does load data. Renaming those would change behaviour or break overrides. So I will only touch calls whose argument is a `createErrorData` result, and I will check whether any subclass overrides the error-reporting method, because an override left under the old name would silently stop being called. Access level matters too. `CommandResultRunnable` and `ApprovalUpdateCallback` call the method from outside the fragment, so the renamed method needs at least the same visibility as before.

Beyond this file, the same substitution has to happen in the dashboard, asset, alarm and date-filter fragments and in the two helper classes. Other files I have not updated yet probably use the old name too. A project-wide search for calls wrapping `createErrorData` should find them, and the compiler will flag any caller I miss once the old method name is gone. Kotlin callers, if there are any, need the same treatment.

For tests, a build succeeding is the first check, because a missed call site won't compile. Beyond that, one test should force a `JSONException` or `UnsupportedEncodingException` path and assert that the reporting method receives a payload carrying the right class name and exception text. Another should confirm that the response parser still yields -1 for unparseable input. That pins down the fact that only the name changed, not what is reported.